Several adapter classes declare `getItem` as returning `java.util.Objects`, the static helper class, instead of `Object`. The override is misleading, and it drags in an import that exists only for this mistake. The code is also cluttered with fully qualified Android class names and redundant casts. Clean this up so the adapters read as ordinary, lint-clean Android code, with no change in behaviour.

In the image adapter, `getItem(int position)` returns `Objects` and always returns null. `Objects` is a final utility class that nobody instantiates. Because Java allows covariant return types, this compiles, but it advertises a nonsensical item type, and `java.util.Objects` is imported only to make that possible. The method should return plain `Object`, matching `Adapter.getItem`, and the import should go. Callers that use the return value as `Object` or compare it to null are unaffected. It is still worth checking whether anything relies on the narrower `Objects` return type. The same mistake probably appears in the inner adapter inside `LayoutLogs`, so I am fixing it there as well.

`getView` spells out `android.widget.ImageView` in three places: the declaration, the constructor call and the cast of a recycled view. I will use the short name, provided `ImageView` is imported in this file. Sizing, padding and recycling behaviour stay exactly as they are. In the activities, the casts on `findViewById` are redundant with the generic signature. That depends on the compile SDK being 26 or higher, which needs a quick check before I drop them.

No new test is needed. A build plus a quick check that the galleries still render is enough.